The host's state machine field is being renamed to follow the project's m-prefix convention for members. Classes that reach into it to check the open panel or the lock state must keep compiling. Auto-play and countdown handling must behave exactly as before.

Right now `canAutoPlay` asks `host.stateMachine` whether `PlayerPanelState` is `PlayList`. `onCountdownFinished` asks it whether `LockState` is `Locked`, and it sends event 10059 only when the screen is not locked. Since the host's field now takes the m-prefixed name, every outside reader has to switch to the new name. I could leave an alias field or add a getter under the old name, but then one object would be reachable by two names and the rename would be half done. So I am updating the callers directly. `PlaybackCheckRunnable` reads the same field for its panel check, so it changes too. I still need to search the project for any other `stateMachine` reference on the host.

The logic stays the same; only the field reference changes. A test should pin down the existing behaviour. `canAutoPlay` is true only for `PlayList` and false for `None` and `PlayNextTips`. `onCountdownFinished` sends nothing while locked and sends 10059 when unlocked.